The product list screen keeps a boolean called "pic mode" that is set to true when the user taps either the picture tab or the list tab, and to false when a sort button reloads the list. The name wrongly suggests picture mode is active, which misleads anyone reading the mode-switching code. Please rename it to say what it really tracks, with no change in behaviour.

In ProductListActivity the field picMode guards both switchToPicMode and switchToListMode. When it is true, each method compares currentMode with its target so it does not restart the child that is already shown. The static setPicMode accessor is the only way the helper listeners touch it. ProductListShowPicModeClickListener and ProductListShowListModeClickListener both set it to true before switching. ProductListSortButtonClickListener sets it to false and then reloads in the current mode, using the rule that 0 means list mode. So the flag really records whether a tab click started the switch, not whether pictures are showing. Reading switchToListMode behind an "if (picMode)" check is actively confusing.

I am renaming it to tabMode and the accessor to setTabMode, keeping the same signature and return value. I considered deriving it from currentMode or splitting it into two flags, but either would change behaviour, and the flag already carries a separate meaning that currentMode does not cover. All three listeners have to call the new accessor, and the Javadoc on the two tab listeners should say "tab-mode flag". The switch methods still say "pic" and "list", which is correct. Nothing functional changes, so the existing checks should still hold: a tab tap switches only when the mode differs, and a sort reload still goes through the false path.